The pay-result data class is misspelled as `Data.PayRusltData`. The typo makes the code harder to search and read, and it spreads to every call site that reports a payment result. The class should have a correctly spelled name. The handler that builds and sends the payment status should use it, with no change in behaviour.

The pay-result handler builds two objects with the misspelled `Data.PayRusltData` type. The first holds `channelOrderId` and `orderStatus`. It is serialized with `DataToString` and AES-encrypted with the app key. The second carries the encrypted `data` and the `appId`. The class itself is an empty subclass of `BaseData`, so renaming it changes only the name. The keys, the encryption and the request format stay exactly as they are. I am also tidying vague local names elsewhere in the same pass, such as `rand_login` and `ppd`. A rename keeps that consistent.

I could leave the type alone and only add a correctly spelled alias subclass. That would keep two names alive for one concept, so I am renaming the class in `Data` and updating both uses here together. Other references to `PayRusltData` elsewhere in the project probably exist and still need a search, or the build breaks. No runtime test changes meaning here. What matters is that the project compiles and that the encrypted pay-result request still carries the same fields.